The quiz-and-sponsors test opens the sponsors screen, but the only thing it checks is that a request to the sponsor list endpoint went out. It never checks what the screen actually shows. It also never exercises the league tab, which should ask only for that league's sponsors. As a result, a regression in the header text, in list population, or in the league filter would pass unnoticed. The test should cover the visible outcome: the title text, the number of sponsor rows shown, and that switching to the league tab fetches league-only sponsors and narrows the list.

Right now the test opens SponsorsActivity through Game.open and throws the returned activity away. It then asserts only that GameServer's recorded requests include "/api/sponsor/sponsorList". That proves the screen asked for data. It proves nothing about rendering the data or about the league filter. I want to keep the returned activity and assert on its views. The title_text_view should read "12pt/30pt", which is presumably derived from the session/game fixture. The sponsor list should show 2 rows with the default fake server data. After moving to the league tab, the list should show 1 row.

Counting rows needs care. sponsors_list_view is a PullToRefreshListView, so I have to go through getRefreshableView to reach the real ListView. Its adapter count probably includes the pull-to-refresh header and possibly a footer, so I subtract getHeaderViewsCount and getFooterViewsCount to get the real sponsor rows. I'll put that in a small helper so both counts use the same logic.

For the tab switch, performClick would be the obvious choice. However, the league button may react to touch rather than click (it is unclear which), so I'll dispatch an ACTION_DOWN MotionEvent built with SystemClock.uptimeMillis and then call Game.settle(2) to let the request and the UI update finish. Rather than searching the whole request history, I'll take the last recorded request and check that it contains "Type=League". The earlier unfiltered call also matched the endpoint path, so only the newest request shows that the filter was applied. I'll pass the request string as the assertion message so a failure shows what was actually sent. If the fake server doesn't answer league requests with exactly one sponsor, that fixture still needs a look.